On the "my" tab, when the profile request fails (the "获取失败请稍后再试" toast shows), tapping the beans label does not open the beans screen. It should still open it, just without the instruction link. Users should never be cut off from their beans because one request went wrong.

In MyFragment, the qi_dou click starts QiBeansActivity. It passes the bean count as text and takes the "url" extra from personal.getScore_instruction(). The personal object is only filled once the profile response arrives. When that request fails, personal stays null and the click dereferences it, so the screen never opens. I will make the url extra null when personal is null and leave the rest of the intent unchanged. I prefer this to disabling the label or hiding it until the profile loads, because the beans screen is still useful without the instruction address. QiBeansActivity probably needs a look to confirm it copes with a missing url.

For the test in MyFragmentTest, I log in as USER and make the profile fail by removing "settings" from the fake server state. Then I start MainActivity, switch to the fourth tab and wait for the failure toast. I tap qi_dou on that fragment's view and assert that the next started activity is QiBeansActivity. That pins down the failure path itself rather than only a fresh-start race.